OrderAuditRequestReceiveTest fails depending on which tests ran before it. An earlier test's page jump can leave the page transition gate closed under Robolectric's paused clock, so business messages wait behind it and never arrive. Each test should start with the gate open.

The setup in startBothPeers currently forgets the opened database, binds the shop id provider to 7L and reinitialises CoreDatabaseManager on a background thread. It does nothing about CorePageTransitionGate. That gate holds process-wide state in activeTransitionId and blockedUntilUptimeMillis, and it survives from one test to the next. If an earlier test triggers a page jump, the gate can still be closed when this test starts. Robolectric's looper clock is paused, so the blocked-until uptime never passes and business messages wait behind the gate. Whether this test passes then depends on test order.

The simplest fix is to set both fields back to 0L at the top of the @Before, before any peer starts, so the gate is open. Idling the clock past the deadline would instead depend on how far ahead the deadline is, and it would not clear an active transition id. The test should show that audit requests are received no matter which test ran before.